DispatchingListener still implements the project's own listener-set event types and value-consumer interface. The rest of the codebase now uses the media3 and RxJava equivalents, so this class no longer fits the callbacks it is passed to. It should implement the same library types the neighbouring dispatcher classes use.

Today DispatchingListener implements reactive.ValueConsumer, listeners.ListenerSet.Event and ListenerSet.IterationFinishedEvent, all non-generic. Sibling multi-purpose callback classes such as ActionDispatcher, MultiTypeCallback and DispatchConsumer are moving to io.reactivex.functions.Consumer<Any?> and androidx.media3.common.util.ListenerSet.Event<Any?>. Wherever this object is handed to a media3 ListenerSet or an Rx subscribe, the home-grown interfaces probably no longer type-check. I swap the ListenerSet import to the media3 one and parameterise Event and IterationFinishedEvent with Any?, since the library versions are generic.

For the consumer, I use the fully qualified io.reactivex.functions.Consumer<Any?> rather than an import. The class already imports and implements listeners.Consumer, and importing a second Consumer would clash. The reactive.ValueConsumer import goes away. ValueFunction, AsyncFunction and the rest stay as they are. I still need to check that the existing accept, invoke and iteration-finished overrides match the library signatures, including nullability and the declared exceptions on the Rx accept. A compile of the callers that register this listener with a media3 ListenerSet, plus a dispatch test per kind, would pin the behaviour down.